Callbacks and composable lambdas across the codebase return the unit value through an unclear alias, `v3.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides intent and couples each file to an opaque holder. Every such return should use `kotlin.Unit.INSTANCE` directly, so the code reads plainly.

In `NavigateAction.a()` every branch of the switch runs `this.before.a()`, then updates the navigator: loading, a pending session for hearts or general, or the title set to "settings". Each branch then returns `v3.y_2.a`. Nothing in these branches needs that holder beyond the unit value, which `kotlin.Unit.INSTANCE` gives directly. So I swap each of the four returns, case 0, 1, 2 and default. Branch behaviour and order stay the same. I am not hoisting a local `unit` variable the way `TapActionHandler` and `HapticAction` do. With one return per case the plain expression is clearer.

The same substitution is going through many other callbacks, composable bodies and coroutine `n(...)` calls, and `WordListItem` drops its `import v3.y_2`. Once no references remain, `v3.y_2` itself could be retired, but I still need to search for other users first. Nothing here depends on identity beyond the single Unit instance, so a test only needs to pin down that each case still performs its navigator side effect and returns `kotlin.Unit.INSTANCE`.